The home and live fragments still take their view-sizing, string-check and number-parsing helpers from the old CommonUtils in the base app library. The project is moving these helpers to the shared utilities in the zalrabex bl package, where ToastUtils already lives. The home screen should use that shared utility for the status bar spacer and for the test-phone check. Behaviour must stay the same. The status bar view keeps full width and the status bar height, and the test entry appears only for matching, non-empty phone numbers.

Right now MainFragmentHome imports com.baseapplibrary.utils.CommonUtils. It uses it in two places. First, it sizes statusBarView to MATCH_PARENT by BaseConfig.statusBarHeight through setViewSize. Second, in onStart it calls contains(userPhone, fragment) for "321123", "321223" and "321323". A match makes middleTitle visible, sets its text to tv_test_click and opens TestListActivity on click. The comment says an empty phone skips the check. The sibling MainFragmentLive is being moved onto the shared com.zalrabex.bl.utils.CommonUtils at the same time, so this fragment should follow.

The shared utility names things differently. Sizing is setLinearLayoutSize, which by its name probably writes LinearLayout.LayoutParams. I still need to check that statusBarView's parent in this layout is a LinearLayout, or the cast could fail at runtime. The substring check is containsNonEmpty, and its argument order looks reversed: the needle comes first and the phone second. I am going by how the call reads and have not confirmed it, so I will look at its signature to be sure I am not searching for the phone inside the literal. The name suggests it returns false for an empty or null phone, which matches the comment. I will also confirm it handles null. Aliasing both classes in one file would be messy, so I swap the import outright.

There are things to verify or test. The spacer's height should equal BaseConfig.statusBarHeight and its width should fill the parent. The test title should appear for a phone containing one of the three fragments. It should stay hidden for an unrelated number, an empty string and null. Other files that still use the old class probably need the same migration pass.